The fake Play store used by the pay tests can only produce a purchase as the result of a billing flow that the app launches. Tests that need the store to already hold a purchase, for a chosen account and profile and with a chosen acknowledged state, have no way to build one. Also, when the app asks the fake store to show in-app messages, it returns OK but never calls the app's listener. A real store does answer, so any app code that waits for that answer stalls in tests. Both gaps should be closed so these scenarios can be tested.

Today `launchBillingFlow` builds a `Purchase` inline from a JSON string. It counts the launch, reads the account and profile ids out of the flow params through `field(params, "zzb")` and `field(params, "zzc")`, marks the purchase unacknowledged, adds it to `owned` and posts `onPurchasesUpdated`. That is the only place in the store that constructs a purchase. A test that wants a purchase already owned when the app starts, or one that is already acknowledged, or one tied to different ids, would have to copy that JSON. The field names `zzb`/`zzc` are unclear, so copying them around is worse still.

I'll pull the construction into a public static helper that takes the account id, the profile id and the acknowledged flag. `launchBillingFlow` will call it with the ids from the params and `false`, so the flow itself behaves as before. Being static, the helper can't call `activity.getPackageName()`, so I'll write the app's package name, com.fenrivel.haloswan, into the JSON directly. That should match what the activity reports in these tests, but it's worth confirming. The helper also reads `product` and `token`, so those must be reachable from a static context. I still need to check how they are declared. Keeping the same order id, token and product means a seeded purchase and a launched one look alike to the app.

`showInAppMessages` currently just returns `ok()` and never touches its listener. I'll post `onInAppMessageResponse` on `main` with an `InAppMessageResult` of response code 0 and a null purchase token, which stands for "no message was due". Posting it instead of calling it inline keeps it asynchronous, like the other callbacks here. I'll still return `ok()`.

Alongside this, the separate `startBackend` helpers in `PayHost`, `AccountScreens`, `MiscHost` and `VpnTestHost` are being merged into `StandInHost.startBackend(files...)`. Pay tests that seed data files will go through it. Tests should pin down a few things: a purchase seeded with given ids and acknowledged state comes back from `queryPurchasesAsync` with those values; the launched flow still yields an unacknowledged purchase carrying the params' ids; and an app path that waits on the in-app message answer now finishes.